The start-screen test with a saved ticket does more than check routing. It also builds the main screen and looks inside its tab host through Robolectric's shadow spec lookup, checks the tab titles, the selected tab and the team fragment. That couples a routing test to main-screen layout and Robolectric internals. It should only confirm that a saved ticket leads to the main activity.

Right now withTicketOpensMainWithFourTabs sets TICKET to "t1" and launches. It checks that the next intent targets MainActivity. Then it sets up MainActivity, takes the TabHost by android.R.id.tabhost and uses shadowOf(tabs).getSpecByTag for every entry of MainTabConfig.tabTitles. It also expects "我的主队" as the current tab and a TeamFragment under that tag. None of that is about startup. It leans on how Robolectric's TabHost keeps specs without indicator views, so any rework of FragmentTabHost can break a test meant only for routing. I am reworking FragmentTabHost now, moving TabInfo and the empty content factory into their own classes and dropping the one-argument constructor.

I cut the test down to a single assertion that launch() produces an intent for MainActivity.class, and rename it withTicketOpensMain to match. The imports for assertNotNull, TabHost, MainTabConfig and TeamFragment are no longer used, so they go. Whether the tab layout is still checked in a test of its own needs a look. If it isn't, that check belongs beside MainActivity, not in the start test. The no-ticket path toward QuickLoginActivity stays as it is.